On the home screen, the interstitial ad pops up the moment it finishes loading, often before the user has tapped any card. It should appear only when a card is tapped. The ads also need cleaning up whenever the fragment's view goes away.

Right now the listener's onAdLoaded calls interstitialAd.show() straight away, so the ad interrupts the home screen as soon as the network returns. The existing comment even says it can appear before any card is tapped. The intended flow is to load in the background and show on the next card tap. So onAdLoaded should only log, and the card click path has to show the ad if it has loaded. That click handling probably lives in onClick, and I still need to confirm it actually checks the ad's loaded state and calls show there. If it doesn't, removing this call would mean the ad never appears.

Both bannerAd and interstitialAd seem to be created fresh each time the view is built. I'll destroy them in onDestroyView, not onDestroy, so an ad never outlives its view. Destroying them first and then calling super.onDestroyView keeps the order clean. To test this, check that no interstitial shows on load alone and that one shows after a card tap once it has loaded.